The tests for the new-supply screen each repeat the same setup by hand. Every test fetches the application and the database, builds a new-supply record with a reference, stores it and keeps its generated id, builds the launch intent, and starts the activity. Only the reference and the extra data differ from test to test. This repetition makes each test long and buries what it actually checks. It also makes new tests tedious to write and easy to get subtly wrong. The test class should be restructured so each test states only what is specific to it, while keeping its current behavior.

Right now both tests in NewSumActivityTest open with the same few steps. Each one gets the application from RuntimeEnvironment and a DatabaseInstance from it. It then creates a NewSum with a ref ("NS-1" or "NS-2") and inserts it through newSumDao() inside runBlocking, assigning the returned id back to newSum.uid. Finally it wraps the record in an Intent under the "new_sum" extra and calls Robolectric.buildActivity(...).setup(). The first test also inserts an Imagen in the same runBlocking block and keeps that insert's result as uid. The second inserts an IdDescription for a ciiu. Only those extra rows and the ref really vary.

My plan is to move app and db into class properties and add a small private helper that takes the ref, stores the supply, and returns the set-up ActivityController<NewSumActivity>. Returning the controller rather than the activity matters because the ciiu test calls recreate() on it, while the image test only needs get(). I considered a @Before method, but the two tests use different refs and need their own rows inserted before launch, so a parameterised helper fits better than shared fixed state. Keeping the db handle as a property is probably fine since resetDatabase() runs in @After. I should still check that getInstance returns a handle that stays usable after the reset, rather than one that gets closed.

Order is the main edge case. The image and the ciiu row must exist before the activity starts, because the screen probably loads them when it is created. So each test does its own insert first and then calls the helper. The first test's uid must still be the Imagen insert's result, not the supply's id, since it is presumably used later to check the deletion. Pulling the image insert into its own runBlocking keeps that meaning explicit. The supply's uid must still be set before it goes into the intent, or the screen would get a record without its stored id. The helper does that assignment before building the intent.

Nothing outside this file needs to change. The only new import is ActivityController. The assertions and the rotation flow stay as they are, so both tests should keep exercising exactly what they did: an image tap opening its preview and a long press deleting it, and a ciiu pick surviving a recreate.